GardaViaStatusConsumer still implements a cryptically named consumer interface `d` from `r1.b.a0` and calls `k.d` for its null check. That makes it hard to read and leaves it out of step with the rest of the codebase. Other classes use the standard RxJava consumer and Kotlin intrinsics names. This class should use those well-known names too.

Right now GardaViaStatusConsumer implements `r1.b.a0.d`. Its `accept` casts the incoming object to DriverGardaViaStatus, null-checks it through `t1.m.c.k.d` with the label "it", and passes it to the presenter's gardaViaSlotsInteractor, a GardaViaManager, via saveDriverStatus. The logic is fine. The problem is only naming. These opaque identifiers hide that this is an RxJava Consumer and a Kotlin expression null check. Sibling consumers like ColdChainTimersConsumer, TripListConsumer and GardaViaManager itself are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll swap the imports and the `implements` clause and call `Intrinsics.checkNotNullExpressionValue`. I'll keep the raw, non-generic Consumer and the Object-typed `accept` so the call sites that subscribe with this consumer are untouched. Tightening it to `Consumer<DriverGardaViaStatus>` would be cleaner, but that's a separate change. The behaviour has to stay identical: a non-null status is saved, a null one is rejected by the intrinsic check before the save. A test should check that saveDriverStatus receives the exact status object.